A user with no points records who opens the points page, goes to the product list and taps exchange on a prize such as "保温杯" should get a dialog telling them they have too few points. They should not be taken into the exchange flow. Today that case is not handled properly and is not tested, and it needs to be.

The points tests already cover a user with points exchanging a prize. A user who has no points records at all is not covered. In MyPointActivity, the exchange button on a product row probably reads the user's point total. When there are no records, that total may be missing or zero, and the button may still start the exchange screen or fail. I want the no-records case to be treated like having too few points. The click should show the warning dialog and start nothing.

The test logs in as "lisi" and removes that user's entries from server.data.points. It opens MyPointActivity and switches to the product list. It waits for the "保温杯" row and clicks its product_exchange_tv. It then checks that the latest AlertDialog is showing and that no activity was started. The fix in the activity should probably count missing point data as zero rather than skipping the check. I still need to look at how the activity loads the user's points.